The Me tab test reaches the gain tools ("签到", "邀请好友", "做任务") by their child index in the tools list. It lays the list out at 2000 px high and assumes a fixed order. When the server reorders or adds tools, or when fewer rows get laid out, the test taps the wrong tool or fails for no real reason. The test should pick each tool by its visible title.

Right now MeTabTest measures rv_gain_tool_method and lays it out at 0,0,1080,2000. It checks that child 0's tv_title reads "签到" and clicks it, then clicks child 3 to get the invite page and child 1 to get the task tab. Those indices stand in for titles, so any change to the tool order breaks the test or sends it to the wrong screen. MeBase.openTool already finds a tool by matching tv_title across all laid-out children, using a 3000 px layout. That logic is stuck inside openTool, which also calls meTab() and requires an Activity to start, and "做任务" switches fragments instead. So I am pulling the lookup out into tapTool(me, title), which takes the fragment. openTool keeps its waitUntil on adapter itemCount > 0 and then calls tapTool.

In MeTabTest the three indexed clicks become tapTool calls by title, and the TextView import goes. tapTool does not wait for the tools to load, so this test relies on the tools already being loaded at that point. Probably they are, since the test used to read child 0 directly. If no child matches, first throws, which gives a clear failure. The assertions on the started activities, the invite URL suffix and the "task" fragment stay the same.